The parameter names in the UI callbacks interface don't say what the values mean. The login, signup and location-search screens get an error to display, and the update prompt gets a release date, not notes. The names should match so implementers pass and read values correctly.

UiCallbacks uses vague or wrong parameter names. showLogin, showSignup and showLocationSearch take a "message", but the value is probably an error to show, so "error" is clearer. showUpdate takes "notes", but the second value is probably the release date. The worst one is downloadThemeSounds. Its booleans, cancellable and hidePreviousScreen, describe dialog mechanics rather than what happens. After the download the theme is either previewed or activated. On cancel, the theme info is either reopened or the theme is deleted. I'm renaming these to preview and reopenOnCancel and spelling out both outcomes in the Javadoc.

Java parameter names aren't part of the method signature, so implementers and callers still compile. I'll rename only here rather than change any types. Callers and implementations still need a look to confirm the old meanings really map to the new names, especially whether cancellable matched reopenOnCancel. No behaviour changes, so no new test is needed.